The registration onboarding fragment no longer compiles. It still builds RegistrationPendingSubmission with the `optIn` argument and RegistrationAddressModel with the `oneLineAddress` argument, but those models now use different parameter names. The fragment needs to match the current model definitions so that onboarding builds again and still sends its opt-in submission with the same content as before.

RegistrationOnboardingFragment2 builds a RegistrationPendingSubmission in two places: in submitPendingSubmission inside the lifecycle callbacks, and in onAddressSelected. Both pass `optIn = true`. onAddressSelected also assigns addressModel using `oneLineAddress = AddressFormat.toOneLineAddress(address)`. The models now call these parameters `shouldCreateUserProfile` and `displayString`, so both named arguments break. The fix is to rename the arguments at each call site and keep the values the same. The flag stays true in both places, and the address string still comes from AddressFormat.toOneLineAddress. Nothing else in the fragment's behavior changes. I also need to update the comment above submitPendingSubmission, which still says "optIn always true".

I won't add aliases or default parameters to the models to keep the old names. The rename is meant to stand, and aliases would just leave two names for one concept. I should search other callers of these constructors for the old names, although this fragment is the only place I'm changing. The ordering in onAddressSelected still matters: addressModel has to be assigned before the submission reads it. A test should check that the submission the fragment builds has shouldCreateUserProfile true and that displayString is the one-line form of the selected address.